The charging manager screen's data binding still reads the old accessor names on the activity and view model. Those members have since been renamed, so it no longer lines up. The screen should again show the total charging text, the selected time range and the garage vehicle list, and keep them updating.

Today the binding reads activity.getTotalChargingNums() and activity.getTimeRange() when the activity is non-null. When the view model is non-null it reads viewModel.getVehicleList(). It then registers the time-range observable in slot 2 and the vehicle list LiveData in slot 1. The activity and view model now expose these as getTotalText, getSelectionText and getGarageVehicles, so the old calls point at members that are gone. I'll switch the three reads to the new names and keep the null checks, slot numbers and registration calls as they are. A null activity or view model should still drop the old observer.

I could instead add the old getters back as aliases. But the surrounding bindings and fragments are all moving to the new names, and two names for one value would drift apart. The layout expressions that feed this binding probably need the same rename, which still needs a look. A test should check three things. The total and time-range text appear and update. The vehicle list refreshes once a lifecycle owner is set. A null activity clears the text.